Timing code across the SDK reads the clock through several different helpers (SystemTime, TimeSources, TimeSource, ElapsedClock). Because of this, durations and timestamps can come from different clocks, and tests cannot swap in one fake time source for all of them. Every caller should read time through a single swappable provider.

The achievement unlocker times each batch submission with SystemTime.nowMillis() before and after unlockService.submit, then logs the difference in milliseconds. Other components use TimeSources.clock, TimeSource.clock or ElapsedClock. AchievementUtil says that createdAt values given to isExpired must come from its own clock, and the unlocker uses a different helper. That mismatch is the real risk. TimeProvider already reads a swappable delegate on every call, so I am routing everything through it: TimeProvider.now() here and in AchievementUtil, and TimeProvider.clock.now() for callers that used the clock form. I am adding a clock getter that returns the delegate rather than keeping the old helpers as wrappers, so there is only one path to the time.

Edge case: if the delegate is swapped between start and end, the difference mixes two clocks. The old ElapsedClock and SystemTime may also have used different bases, so any stored timestamps probably need a look. A test should install a fake delegate, advance it during submit, and assert that the logged "took" value matches the advance.